When the stop action in the playback notification is tapped while audio is playing, the audio does not stop. Only the service is torn down. Tapping stop should halt audio that is running and then stop the service whenever a session exists, so the notification does what it says.

In the receiver, when stopPlayback is set and ServiceHolder.session is non-null, the code calls stopPlayback on the AudioOutputCore only when isPlaying() returns false. It then calls AudioPlaybackService.stop on the application context. The condition is inverted. Stopping is attempted exactly when nothing is playing, and skipped when something is. So the one case the button exists for never reaches the core's stop logic. The fix is to drop the negation so the core is stopped only while it plays. The service stop stays unconditional within the non-null session branch. I am keeping the isPlaying guard rather than calling stopPlayback always, because calling it on an idle core may not be harmless; whether it is still needs a look. I am also updating the class comment to describe the corrected behaviour.

The surrounding code swallows every exception, including one from missing extras, so a failure inside stopPlayback would probably go unnoticed. A test should pin three cases. With a playing session, the stop action calls stopPlayback and then stops the service. With an idle session, stopPlayback is not called but the service still stops. With a null session, neither is called.